The Scan & Pay check-in presenter is out of step with the reworked core and scanpay APIs. It still reads the session's old `type` field, uses the old view-command interface, and calls helpers in forms that no longer exist, so the check-in flow probably does not build. Its retry dialogs also get no real error mapping, so users would see no Scan & Pay specific message when store lookup, basket creation or session restore fails. Bring check-in (geo, QR and restore) in line with the updated APIs, and make retry dialogs show proper Scan & Pay errors.

Right now `ScanPayCheckInPresenter` picks a path from the session. It restores when `basketId` is set, takes the geo path when `session.type == "geo"`, and treats anything else as a QR check-in. Each network step (`setStore`, nearby-store lookup, QR info fetch, basket restore) is wrapped in a retry-with-dialog function. The last argument to each is `{}`. If that slot expects a `(Throwable) -> AppError`, a lambda returning `Unit` can't satisfy it. Even where it compiles, the dialog has no mapper to turn the failure into a Scan & Pay error.

The cause is an API sweep across the module. The session field is now `startCode`; `SelfScanViewModel` already strips its prefix through `session.startCode`. `BasketErrorMapper` is now an `object` that delegates to the `toScanPayError()` extension, so it can be passed straight in as the mapper. `BasketManager` already feeds it to its `retryWhen` error dialogs. Several helpers have become receiver-style extensions: `dialogManager.showErrorSettingsActionDialog(...)` and `permissionManager.checkLocationPermission()`. The view base interface is now `DefaultCommands`, and the geo manager exposes `getNearbyStores()`. The presenter has to follow all of these. I could write a small inline lambda per call site that calls `toScanPayError()`, but the shared mapper object exists for exactly this and keeps the presenter consistent with `BasketManager` and `SelfScanViewModel`.

For the QR path I'll drop `QrCodeInfoRetryFunction` and use the generic `RetryWithDialogFunction`, the same one `createBasket` uses. Nothing QR-specific seems to be needed once the mapper does the error translation. I'll keep `NearbyStoresRetryFunction` and `RestoreBasketRetryFunction` and only give them the mapper. I still need to check that those two accept the mapper in the same constructor slot.

`QrCodeInfo.store` is nullable in the new model, so `storeId` and `storeName` are read with safe calls. The retail group now comes from `RetailGroup.from(info.store?.retailGroup?.canonicalName, info.store?.name)` instead of `RetailGroup.of` on the chain class. The main edge case is a QR response with no store. `storeId` ends up null, and `createBasket` then throws `IllegalStateException("Missing store id")` inside its `Completable.defer`. That surfaces as an error through the normal chain instead of crashing in `doOnSuccess`. I need to confirm that `RetailGroup.from` tolerates null inputs. Also, a start code that merely contains "geo" must still go the QR way, because the comparison is exact equality.

Error handling in `handleError` keeps its shape. `RetryRejectedException` completes quietly, and the two location errors show the settings dialog, then navigate to location settings or to app details. Only the dialog call style changes. The 10-second timeout on the nearby-store lookup and its fallback to `LocationUnknownError` are unchanged. Other callers of the renamed members, such as the view implementing `ScanPayCheckInView`, need a look so they move to `DefaultCommands` as well.

Tests should pin down the path choice. A set `basketId` restores, `startCode == "geo"` runs the geo check, and any other code fetches QR info using `startCode`. A QR response with a null store should end in the missing-store-id error, not a crash. When a retried step fails, the dialog should get the error produced by `BasketErrorMapper`. A location-disabled failure should navigate to location settings, and a permission-denied failure to app details settings.